The Player class has public methods whose names say nothing about what they do. clampVelocity returns the hero's skill. landOnGround returns the current weapon. followPlatform re-selects the first weapon. resetToStart plays the victory animation. die returns the attack rectangle. respawn returns the strip in front of the player. setInventory stores the skill. The backing field is called inventory. Anyone reading the scenes or the button listeners is misled about what these calls do. Please give each member a name that matches its behaviour, with no change in behaviour.

Today Player stores a HeroInput in a field named inventory. It exposes that field through clampVelocity and sets it through setInventory. The Javadoc says plainly that this is the hero's skill and is null when none is owned. landOnGround returns equipment.get(weaponIndex), or null when the list is empty. followPlatform resets weaponIndex to 0 and animates that weapon. resetToStart plays "victory" once and stops the hero. die builds the attack Rect, whose height depends on attackPhase and, for attackType 1, on the weapon range. respawn builds a 20-unit strip ahead, padded by 1. Every name fights its comment, and die and respawn read like lifecycle calls when they are pure geometry.

The fix is a pure rename so each name matches its doc comment. The new names are getSkill and setSkill, with the field renamed to skill. landOnGround becomes getWeapon, followPlatform becomes selectFirstWeapon, resetToStart becomes playVictory, die becomes getAttackArea, and respawn becomes getFrontBounds. I keep the bodies exactly as they are. I considered leaving the old names as deprecated aliases. These methods are only called from inside the game, though, and aliases would keep the misleading vocabulary alive, so I update every caller instead. Inside Player, getAttackArea has to call getWeapon rather than the old name. setSkill takes a parameter also named skill, so it needs this.skill.

The callers are IngameScene (tryHitCrate, attackNearestEnemy, applySkillDamage) and TrainingScene (checkPlayerAttack, handleHits, the key-button check, HUD setup, the level setup that calls setInventory, and the crate targeting). AttackButtonListener and TurnListener also need updating. Comments that mention the old names change with them, such as the TrainingScene note about clampVelocity and the TurnListener note about "ground type 1". Other files probably reference these methods too, so a project-wide search is still needed. Anything that calls them reflectively or by string would also need a look.

Nothing else should change. getWeapon still returns null when there is no equipment. Callers such as getAttackArea dereference it without a check, and the rename does nothing about that. A test should pin down that getAttackArea and getFrontBounds return the same rectangles as before for both facings. It should also confirm that getSkill reflects setSkill and returns null by default.